When a trip's card list from the server includes the satisfaction survey card (card id 21), the app shows nothing for it today. The trip screen should show the survey at the end of the card list, loading the survey page that the server gives for that trip. That way, travellers can rate the trip and their answers are reported back against it.

Today the card dispatch in MainRepository turns server cards into UI data by id. Case 20 hands the card to TodoListRepo, for example. There is no branch for 21, so a survey card from the server is silently dropped. The survey page URL is not part of the card list payload. It comes from a separate endpoint, score/url, which takes the SHA-256 and MD5 device ids and the tripId. So I add getSurvey to TravelApi next to the existing uploadSurvey and call it from a new case 21. I capture currentTravel in a local so the callback uses the trip that was current when the card arrived. On success, I build a SurveyData, set its url from SurveyBean's getScoreUrl, apply the card's server fields with updateFromServer, and pass it to updateCardList with that travel. On failure, I only log through NotificationHelper, so the card simply doesn't appear.

Other pieces still need checking. SurveyData, SurveyBean, SurveyCallback and the card view must handle a page that hasn't loaded yet. The test should pin down several things. The survey card appears at the end, and its WebView loads exactly the server's scoreUrl. It stays hidden until loadComplete. The shown action is uploaded once, even after scrolling away and back. After submission, the server no longer lists card 21.